The HomeFragment field that records whether the "surprise me" message should keep appearing is called `initialized`. The name says nothing about its purpose, which makes the checkbox listener and the confirm-dialog callback hard to read. It should be renamed to describe what it holds, with no change in behaviour.

Right now HomeFragment keeps a boolean `initialized`, which defaults to true. ToggleFlagListener sets it to the opposite of the checkbox state. ConfirmClearCallback passes it to GeneralPreferences.setShouldShowSurpriseMeMessage, dismisses the dialog, and then calls playRandomSongs. The logic works. The problem is the name: "initialized" suggests lifecycle state, not "show this message again". The comments in the callback have to explain that it is the inverse of the checkbox. I'm renaming the field to `showSurpriseMeMessage` so it matches the preference setter it feeds.

The rename touches the field declaration, both assignments in ToggleFlagListener, the read in ConfirmClearCallback, and the comment there that mentions the field. I should also search the project for any other reads of `initialized` on HomeFragment so none are missed, since the field is package-private. The default value, the inversion, and the order of saving, dismissing, and playing all stay as they are.

A test should pin down two cases. Ticking the box saves false and still starts random playback. Leaving it unticked saves true.